SyncSettingTask runs on a background thread but shows its success or failure toast directly from that thread, and on Android a toast is UI work that belongs on the main thread. The result feedback should be shown on the UI thread. The task should also read the sender id from the renamed settings accessor.

SyncSettingTask is a Runnable. It builds a Messages request with a WiFi JSON payload, tag 64 and flag 128. The source id comes from SettingsHelper and is parsed with Long.parseLong, and the destination is HuatiUtils.cachedIp. After sending, it reads results[0] and calls activity.showToast directly: "操作成功" when the result is true, and "操作失败" in the catch block. A false result shows nothing. Since this task probably runs off the main thread, touching the UI from it can misbehave. I'll use activity.runOnUiThread with a small ToastTask Runnable that holds the activity and the text. A second Runnable is heavier than routing through a Handler, but the same task class can serve ResetSettingTask too, which needs the same fix.

The user id accessor is now SettingsHelper.getFirstString, so every caller switches to it, including ResetSettingTask, the load tasks and the services. Parse failures on the id or the cached IP still end in the failure toast. A test should check that both toasts appear via the UI thread and that a false result still shows no toast.